The quick-add bridge screen opens the add screen for a given object type. If the bridge activity is recreated while that add screen is still open, for example after a configuration change or process restore, it opens a second add screen on top of the first. The user then sees a duplicate form. After recreation the bridge should wait for the existing add screen's result and not launch another one.

Today initView builds an AddBridgePresenter and always calls start() on it. Start probably launches the add screen through startActivityForResult. The presenter's constructor calls setPresenter, so the view is wired up either way. Because start() runs on every onCreate, a recreated AddBridgeAct launches the add screen again, even though the first one is still on the back stack and its result will come back to the new instance. Nothing in onSaveInstanceState records that a launch has already happened. Only the api name, the jump flag and extra_data are saved.

I'll track this with a boolean that I set whenever the activity calls startActivityForResult. I override that method so I don't have to touch the presenter. I'll save the flag in the instance state and restore it in onCreate before initView. Then a restored instance still builds the presenter, so results and events still reach it, but it skips start(). I keep constructing the presenter, because onActivityResult probably needs mPresenter set. A Robolectric test should build the activity, check that an activity was started, then recreate it and check that no second one is started.